When the product server rejects a scanned barcode, the report screen should show the server's own message rather than a generic one. A rejection caused by an expired or refused access token (error 401) should not mark the barcode invalid. It should be presented as a valid code, so users aren't misled.

The error branch in DetailsFragment reads the response's "error" field with getInt and compares it against 1011 to route to the GEPIR screen. getInt throws a JSONException when the field is missing or not numeric, so a response shaped differently, probably the one returned for a rejected token, can abort the handling before the report screen is filled in. Switching to optInt makes a non-numeric value fall through as 0. The 1011 check stays as it is, and the other error paths get a chance to run. I still need to confirm that the 401 path actually sets lbl_barcode from the server text and txt_invalid from header_valid_bc.

The existing network test should pin both outcomes. For the unknown code, the label shows "Product not found." and history still records invalid_barcode. Then, with App.token set to "expired", a second scan lands on FragmentReportError, shows "A valid bearer token is required", and uses the valid-barcode header. App.token is static, so I should check whether other tests depend on its value.